In town, a finger on the menu's shop icon opens the shop the first time only. Once the shop has been opened, the menu ignores touches. Closing the shop and tapping the shop icon again does nothing. Choosing a building and going on to placement leaves the placement menu's cancel icon dead too. The same problem probably follows the storage dialog. Players on touch screens lose the menu after one shop visit. The menu should answer touches again whenever the game comes back from these dialogs, and that should be covered by a test.

When the shop dialog opens, the code calls `mapScene.setTouchEnabled(false)`, pauses the engine and sends code 17. Opening storage does the same. Nothing I can find turns those touches back on. The existing comment says "map touches" are turned off, but it is really the menu's touches that die. The return to the main view only calls `mapScene.setState(3)`. Each path into building placement sets `mapScene.setState(7)` with the choice type, and the 120 path sets state 120. None of these restores touch. So the first finger on the shop icon works, and every later finger on a menu icon is dropped.

One option is to re-enable touch wherever each dialog closes. But a dialog leaves through several paths: close, decide, pick from storage. I'd rather make entering the next state own it. After `setState(3)` on the way back, and next to each `setState(7)` and the `setState(120)`, I'll call `setTouchEnabled(true)`. That covers the close button, the detail dialog's decide, the field and storage pickers, and the other placement entries. Turning touch off at dialog open stays as it is, because the map still shouldn't take touches under an open dialog. I'll reword both comments so they say the next state's entry turns touches back on.

The test should pin down the full loop. First a finger on the BUILD icon reaches state 24, and the close button brings back MAIN. Then a second finger on BUILD must reach 24 again. Then tab2, picking the entry with characterId 1002, and decide should reach 27. After a step for the placement menu to show, a finger on BUILD_CANCEL must get back to MAIN. The icon lookup by frame region is repeated, so I'll pull it into a small `fingerOn` helper.